The registration / reset-password screen is hard to read and maintain. Its reactive chains and router injection go through unclear aliases: single-letter classes and methods such as pg0.a, nh0.a(), .a/.b/.c, gi0, po0, plus a BusManager wrapper. Nobody can tell which call is a compose, a scheduler hop or a subscribe without digging elsewhere. I want the screen to state plainly which RxJava operators and which router call it uses, with the same behaviour as today. That covers the 60-second SMS countdown, loading show/hide, and the register vs reset choice.

Right now `initViews` calls `BusManager.getInstance().inject(this)` before checking `type`. That order matters because `type` comes from the intent, and `type == 1` switches the titles to "重置密码" and "立即重置". The verification-code countdown starts from `pg0.a(0L, 1L, TimeUnit.SECONDS)`. It then chains unlabelled `.a`, `.b` and `.c` calls with `nh0.a()`, maps through a `gi0` cast to `60L - aLong`, and subscribes with a `po0`. Both network paths use the same shape. `sendSMSRegister` and `submitRegister` each apply three `.a(...)` transforms, a `.b` taking `NextConsumer<ApiDisposable>` that calls `showLoading`, an `.a` taking `ThrowableConsumer` that calls `dismissLoading`, and a final `.a(new ApiSubscriber...)`. In `submitRegister` the local `pg0<BaseBean> ob` holds either `Register(map2)` or `ResetPassword(map2)`, depending on `type == 0`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The same `.a` is sometimes a compose, sometimes a scheduler step, and sometimes the terminal subscribe. Which one it is depends on the overload, so a reader cannot tell lifecycle binding from threading from subscription. The injection call is also misleading. The class is already annotated with ARouter's `@Route`, yet the field injection goes through something called `BusManager`, which suggests an event bus.

My plan is to spell out each call with its real library name and keep the operator order exactly as it is. The countdown becomes `Flowable.interval`, `compose(bindUntilEvent(DESTROY))`, `subscribeOn`/`unsubscribeOn`/`observeOn` on `AndroidSchedulers.mainThread()`, `map`, and `subscribe` with a `DisposableSubscriber`. The API chains become `compose` ×3, `doOnSubscribe`, `doFinally` and `subscribe`, and injection becomes `ARouter.getInstance().inject(this)`. I could wrap these chains in a shared helper, and the repeated transformer-plus-loading pattern invites one. I won't, because this change is about readability, not restructuring, and a helper would hide the very operators I'm trying to expose. I'm also not reordering threading: `subscribeOn(mainThread)` on an interval is odd, but changing it is a separate decision.

The type details need care. `doOnSubscribe` on a `Flowable` hands over an `org.reactivestreams.Subscription`, so the `NextConsumer<ApiDisposable>` cast becomes `NextConsumer<Subscription>`. I still need to check that `NextConsumer` and `ThrowableConsumer` actually fit RxJava's `Consumer<Subscription>` and the `Action` that `doFinally` expects, since those casts stay. Using `doFinally` means `dismissLoading` still runs on success, error and lifecycle cancel alike. The `type` read must stay after `inject`. I shouldn't assume every chain is a `Flowable`, though. The image-upload screen uses `Observable.just`, so each call site gets its own real type.

The same cleanup has to go through the sibling screens. The address list needs `Flowable.concat` with `CacheProvider.load` and the real swipe-menu and refresh types. The goods list fragment needs `Flowable.fromIterable`, `Schedulers.io()`, `QMUIPopup` and ARouter injection. The goods-image editor needs `QMUITipDialog`, `Observable.just` and the io/main schedulers. Any remaining references to the old alias classes elsewhere still need a look so nothing is left half-converted.

A test should pin down four things. Opening the screen with `type == 1` shows the reset texts, which proves injection still runs before the check. The countdown maps each tick to `60 - n` and makes `buttonGetverifycode` clickable again in `onComplete`. The SMS and submit calls show loading on subscribe and dismiss it in both the success and failure paths. `submitRegister` calls `Register` for `type == 0` and `ResetPassword` otherwise.